The data-layer and database tests share state across test cases. The database singleton and other app-level state carry over from one test to the next, so some tests pass only because an earlier test left data behind. The labels test probably relies on papers stored by another test. I want every test to start from a clean app state and set up whatever it needs itself, so the suite passes in any order and when tests run alone.

Today each test class cleans up in its own way. The database tests call DatabaseManager.getInstance().unloadDatabase() in their @After. DataManagerJobsTest's stopServer only shuts down the mock server and clears the read.api.base property. Nothing resets the rest of the app-level state, so whatever the DataManager stored in one test is probably still visible in the next. labelsAreCreatedFilledRenamedAndDeleted creates a label and fills it with papers, but it never fetches any papers first. It likely works only when an earlier test has already put papers in the database.

I want one shared reset helper, AppTestHost.reset(), that every test class calls in @After. I do not want to extend each class's ad hoc teardown, because a single helper keeps the reset list in one place as new app state appears. The new app-level survey test already uses this helper. Since the reset may throw, the teardown methods have to declare throws Exception. The database test classes switch to the helper as well, and I still need to check that the helper covers what unloadDatabase did.

Once state is actually cleared, the labels test needs its own setup, so it first fetches featured papers to get something to label. The keyword assertion in the fetch test compares a raw list size, and on a clean run that list can probably hold the same paper more than once. I'll count distinct pmids instead, which is what the test is really checking: three distinct papers linked to the keyword. The tests should still pass when each one runs alone.